Call sites of `JsonData.jsonToBean` still put an explicit `(SearchPostions)` cast on the result, even though the method already returns the type asked for. These casts add noise, and lint flags them as redundant. Remove them everywhere, including in this activity, with no change in behaviour.

In this activity, both `onSuccess` handlers build a `SearchPostions` by calling `new JsonData().jsonToBean(response.toString(), SearchPostions.class)` and then casting the result to `SearchPostions`. `jsonToBean` is presumably generic on its class argument (something like `<T> T jsonToBean(String, Class<T>)`). That would make the cast redundant: it compiles to nothing new, and it hides the type that is already inferred. Before dropping the casts I need to confirm that signature in `JsonData`. If the method returns `Object`, removing the cast would break the build.

The fix is simply to drop the cast, leaving the assignment as is. I will apply the same edit wherever the pattern recurs, including `Publish_Profiles_Activitys`, `One_Word_Profiles`, `Weicai_Registers`, `Weicai_Registers_codes`, `Base_Selfs_Activitys` and `Help_Activity`. Runtime behaviour does not change, since the generic erasure cast still happens implicitly. The only test needed is that the project compiles and that parsing `getResult()` works as it did before.